The Taobao goods details test opens its screen with a hand-built intent carrying a "params_third_sku" extra. That skips the real entry point, where the mall's H5 page asks the app for a Taobao item by id. If that entry point breaks, or the extra key drifts, the test still passes. The test should open the screen the way the H5 page does, so that this route is covered.

Today `open(item)` builds an `Intent` to `TaoBaoGoodsDetailsActivity` itself, puts the item under "params_third_sku", and hands it to Robolectric. That only proves the activity reads the key the test writes. It does not prove the bridge call from the H5 page reaches the activity. Instead, I'll find the registered handler in `BridgeManager.getInstance().handlers` whose `methodName` is "goNativeTaoBaoDetails" and pass it a JSON request with `tbSkuId` set to the item. I could construct the handler class directly, but going through the registered list also checks that it is registered. This probably depends on registration having happened by the time the test runs, which still needs a look.

Next, I'll take the application's next started activity from its shadow. Before building the screen from that intent, I'll assert its component class name is `TaoBaoGoodsDetailsActivity`, so a wrong target fails clearly instead of crashing later. The `android.content.Intent` import is no longer needed. The sibling XShop test gets the same treatment through `GoodsDetailsHelper.jumpToGoodsDetails`.